The board's gesture handling still refers to the menu panel and its open flag under names that the game class and the menu panel type no longer use. It needs to follow that rename so it builds again. Fling release and pan scrolling on the results screen must keep reaching the open menu exactly as before.

Today, in BoardInputHandler, both the pan-stop path and the claimed-touch pan path check the same thing: results shown, dodgeEffect interactive, and game.menuOpen. They then take game.menuWindow as a MenuWindow. If menu.ready is set, the pan-stop path calls releaseDrag(velocityY) and the pan path calls dragScroll(deltaY). The open flag, the panel field and the panel type have been renamed elsewhere, so these references are stale. WorldGestureHandler gets the same treatment: screen.dirty, screen.window, MicroWorldStatusPanel.

I'll swap in the new names, game.dirty, game.window and MicroWorldStatusPanel, and leave the rest alone. The conditions, the ready guard and the calls with velocityY and deltaY keep their order. "dirty" is an unclear name for a menu-open flag. Still, I'll match what the game class exposes rather than add an alias, so the handlers all read the same field. Any other users of the old names still need a look. A test should pin two things with results shown, dodgeEffect interactive and the flag set. A pan stop must reach releaseDrag and a pan must reach dragScroll only when ready is true.